In the gift picker, choosing a gift does not reach the rest of the live and new-chat screens the way it should. The selection callback, the remembered tab/page position and the "gift selected" broadcasts all use names that the listeners and the common gift fragment no longer follow. As a result, the selected gift is not reflected where it is expected, and the picker may not restore the right item. Selecting a gift should update both live rooms and new chats and keep the remembered position consistent again.

When a gift is tapped in GiftViewFragment, the code calls handleGiftSelect. It then tells the listener through onAction(100, …) with the gift's index in gifts. Unless that gift is the one in GiftCommonItemAdapter.lastPulsedGiftId, handleGiftSelect stores the item and pager position in GiftCommonFragment.selectedTabItemIndex and selectedTabPageIndex. At the end of handleGiftSelect, before the listener is told, broadcastSelectedGift sends either CallActionConstants.ACTION_CHAT_GIFT_SELECTED (for indexFrom "new_chat") or ACTION_LIVE_GIFT_SELECTED. The receivers and the shared state have probably moved to other names. The listener interface appears to use onItemChanged for this event, GiftCommonFragment now keeps the second tab's position in secondTabItemIndex and secondTabPageIndex, and the receivers listen for BroadcastActions.LIVE_GIFT_SELECTED_UPDATE and LIVE_GIFT_SELECTED_UPDATE_NEWCHAT.

I'd rather point this fragment at the names the consumers use than add aliases back in CallActionConstants. Keeping two action strings for one event makes it unclear which one to register for, and one side tends to go quiet again. The "live_selected_gift" extra stays the same, so receivers reading the Gift from it are unaffected. The early return for an already pulsed gift also stays. It still happens before the broadcast, so a repeat tap on the same pulsed gift sends nothing.

I still need to check a few things. The listener type must declare onItemChanged with the same argument shape. GiftCommonFragment must expose the two static fields, and every receiver must register the BroadcastActions strings. The fragment should also still import CallActionConstants only if something else in it uses it. A test should tap a gift under both indexFrom values and assert which action is broadcast with the extra. It should assert that the second-tab indices are updated and that onItemChanged gets the right index.